Signatures made through the signature engine's local RSA cipher path (the non-secure-element branch in signing) are not standard SHA1withRSA: they wrap the bare hash, not the DigestInfo structure. Other verifiers reject them, so verification has to accept both forms. Signing should always produce standard PKCS#1 DigestInfo signatures, and verification should accept only that form. Re-initialising for signing should also never reuse a secure element from an earlier key.

In `engineSign`, the secure-element branch produces a proper signature, but the other branch calls `rsaCipher.doFinal(hash)`, so the padded block carries only the raw digest. To make up for this, `engineVerify` builds `digestInfo` from `digestInfoPrefix` plus the hash, then accepts a match against either `hash` or `digestInfo`. The comment there explains that the bare-hash form comes from the key's own RSA path. I could keep the lenient check, but then our signatures would still fail elsewhere, and we would keep accepting a non-standard form. So the fix belongs at the source: encrypt `digestInfo` in the else branch, building it the same way verify does if it is not already built there, and compare only against `digestInfo` in verify. Signatures of the old bare-hash kind will stop verifying. That is intended.

There is a separate problem in `engineInitSign`. It resets `digest` but leaves `secureElement` as it was. If the new key fails the `SecureElementKey` check, or a later check, the field still points at the previous element. Clearing it right after the reset avoids that stale state. `SecureElementCipher` needs the same clearing. Tests should check three things: a signature from the local path verifies with a standard SHA1withRSA implementation, verify rejects a bare-hash signature, and a failed re-init does not sign with the earlier element.